The score-upload code says one thing and means another. The thread that posts a player's score reports the server's reply through a canvas callback and fields named as if they held text the player typed. A reader debugging the upload flow assumes keyboard input is involved when it is really the ranking server's answer. The request code is also cluttered with redundant interface casts and unused imports, and the UTF body helper uses cryptic local names. I want the upload path to read clearly, with no change in behaviour: same request bytes, same reply handling, same screens shown.

Today HttpRequestThread opens an HttpConnection, writes the query through a stream obtained by casting the connection to OutputConnection, reads through a cast to InputConnection, and closes it through a cast to Connection. HttpConnection already extends those interfaces, so the casts do nothing, and their imports exist only to serve them. toUtfBody writes the string with DataOutputStream.writeUTF and copies everything after the two-byte length prefix into a new array. It uses names like bo, fo, curString and retBuffer, and it assigns inside the array-size expression, which makes a simple prefix strip hard to read. When done, run() passes the trimmed, underscore-restored reply to GameCanvas.setEnteredText. That sets enteredText and inputReady, which the canvas later compares against the success message to choose scoreSentPage or sendFailedPage.

The real problem is naming. "Entered text" and "input ready" describe user input, but the value is the server's ranking reply. I'll rename the method to setRankingReply and the fields to rankingReply and replyReady. I'll update the constructor's initialization, the comparison in the update loop, the reset after use, and the comments that mention the old method. The synchronized method and the read-then-clear sequence stay as they are. This is a pure rename, not a redesign of the thread hand-off. Then I'll drop the casts and their imports and call openOutputStream, openInputStream and close directly on the HttpConnection. Finally I'll rename the toUtfBody locals to bytes, out, utf and body, and take toByteArray() once into its own variable before sizing the result.

Edge cases to preserve: an empty string still gives a two-byte writeUTF result and so an empty body. The body must still be written and its stream closed before the input stream is opened, because opening the input sends the request. The swallowed IOException stays as it is. The public fields change name, so I still need to check the project for any other reader of enteredText or inputReady before renaming.

A test should pin down that toUtfBody returns exactly the modified-UTF-8 bytes without the length prefix, including the empty string. It should also check that a reply equal to the success message leads to scoreSentPage and any other reply leads to sendFailedPage.